API-level checks across the app are written as bare integers such as 16, 14 or 11. A reader has to remember which Android release each number means. The checks should name the release they refer to, so the gating is readable and easy to audit. Behaviour on every device must not change.

In SubjectDialogClickListener there are two version checks. One picks the plain AlertDialog.Builder when SDK_INT is below 16 and the themed builder otherwise. The other makes the dialog window background transparent when SDK_INT is 16 or lower. Both compare against the literal 16. The comments already speak in API levels, but the numbers on their own are opaque. The same literals appear in many other classes, so I want to replace them throughout with the matching Build.VERSION_CODES constants. In this file the constant is JELLY_BEAN. Elsewhere the literals 14, 11, 7 and 6 map to ICE_CREAM_SANDWICH, HONEYCOMB, ECLAIR_MR1 and ECLAIR_0_1.

The main risk is changing a bound by accident, so I keep each operator exactly as it is. Here that means the strict less-than stays for the builder check and less-than-or-equal stays for the background check. Only the right-hand side changes. Since JELLY_BEAN equals 16, the compiled comparisons are identical. I am not changing behaviour, so no new test is needed beyond confirming that dialogs look the same on an API 16 device and on a newer one.